The speed-export entry points in ExportViewModel take the playback rate as a parameter just called `f`. That says nothing about what the value means, so callers and readers have to guess. The parameter should have a descriptive name, with no change in behaviour.

Right now `processSpeed` wraps the callback-based `speed` in `suspendCoroutine`, and `speed` launches `speedExport` on `Dispatchers.IO` inside `viewModelScope`. The rate goes through both as `f: Float`. Nothing is broken; the name is just opaque. I want to rename it to `speed` in both signatures and pass it on unchanged, so `speedExport` gets exactly the same value in the same position.

One edge case: inside `processSpeed`, a `Float` parameter named `speed` sits next to the call `speed(...)`. Kotlin should still resolve that call to the member function, since `Float` has no `invoke`, but I need to check that it compiles and reads clearly. I also need to search the project for callers that pass `f =` as a named argument, because those would stop compiling. A lighter option is a name like `rate`, but `speed` matches the function name and stays close to the domain. There is no behaviour to test. A build plus the existing export path is enough to confirm that progress reporting and the Boolean result still arrive once.